When an action fails, the message it carries is not reliably passed on to the error event that the store emits. Each store copies it by hand, or leaves it out, so users may see errors with no explanation. Every store should forward a failed action's message in the same way.

The abstract Store base class holds the dispatcher, the database manager, the shared preferences and an mErrorStoreChangeEvent, which subclasses fill in before they emit a change. Nothing in the base class moves a failed action's message into that event. Each concrete store probably pulls the message out of the action data itself, with its own key and its own cast, or forgets to. That is why error messages are uneven across stores.

I'll add a protected helper on Store that reads GenericActionKeys.KEY_MESSAGE from action.getData(), casts it to String and sets it on mErrorStoreChangeEvent. Putting it in the base class is better than a static utility because the helper needs the store's own error event. The subclasses' error branches then need to call it, and any copies of this logic in them should go. Some edge cases: if the key is absent, the message becomes null. If the value is not a String, the cast throws. The helper also assumes mErrorStoreChangeEvent has been set up before it runs, which still needs a check. A test should send an action whose data has KEY_MESSAGE and assert that the emitted error event carries that text. It should also pin down what a missing key does.